The test driver breaks once a second test in the same JVM launches the app signed in. By then the app already remembers the sign-in and opens the main screen directly, so the driver wrongly looks for the signup page. New message tests also need to read the script the app evaluated on a given activity's page. Both should work without duplicated lookup code.

At present `launchSignedIn` passes whatever `launch()` returns straight to `send` with the SIGNUP url. It assumes the signup page is showing, then returns `startNext()` cast to QuoraActivity. When an earlier test in the same JVM has already signed in, the launcher probably goes straight to QuoraActivity. In that case no WebView has SIGNUP as its `lastLoadedUrl`, `first` throws, and the test fails for reasons that have nothing to do with what it checks. The fix is to check whether the first activity is already a QuoraActivity and return it if so. I prefer this to clearing the sign-in state between tests, because that state lives in app code I would rather not reach into from the driver.

The sharing and settings tests want `lastEvaluatedJavascript` from the FEED page. The WebView lookup inside `send` finds a page by its loaded url, and I will pull it out into a public `page(activity, url)` that `send` itself calls. That keeps a single rule for finding a page. A test should show that two tests in one class can each call `launchSignedIn` and get a usable main screen.